Across our Robolectric test classes the same small helpers keep getting written again and again. Each class grabs the next started activity, reads the latest toast, counts server requests since the test began, or idles the looper in its own way. SearchTest, BuyerMainTest, StartTest and ShopTest each carry their own copy and imports. I want these in one shared place so every test reads the same way and a fix lands once.

Right now SearchTest calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline to pick up the detail and share intents. It calls ShadowToast.getTextOfLatestToast() for the brand-panel toast. BuyerMainTest and ShopTest each define their own static next(). ShopTest also keeps a per-test request mark and a count helper. StartTest has countRequests and fetches the application through RuntimeEnvironment. ShopTest uses waitFor(() -> true) purely to let pending work run. All of these extend ServerTest, so that base class is the natural home. I don't want a separate utility class that every test would have to import statically. I'll give ServerTest next(), toast(), app(), count() and idle(). Then the per-class copies and their now-unused imports can go.

One thing needs care. ShopTest's count only counts requests made after its @Before mark, while StartTest's counted every request the server had seen. The shared count must do the per-test marking itself in ServerTest, so ShopTest's equality checks still hold. I should check whether the server is reset between tests. No new test is needed. The existing assertions on intents, toasts and request counts must keep passing unchanged, and that pins down that the shared helpers behave like the old copies.